The factory that builds SaveDocumentUseCaseImpl keeps its three dependency providers under positional names: first, second and third. Nothing in the factory says which dependency each slot expects. The only record of the order is a comment inside get(), and a provider passed in the wrong slot still compiles and fails only when a cast runs. Anyone wiring or reading this factory has to work the order out by hand. The provider parameters and fields should have names that say what each one supplies. The order and behaviour of create() and get() must not change.

Today MediaFactory stores three untyped dagger.internal.Provider fields named firstProvider, secondProvider and thirdProvider. The private constructor and the static create() take them in that order. Each get() builds a new SaveDocumentUseCaseImpl through newInstance, casting the providers' values to CampaignManager, UploadRepository and LibraryUseCases in turn. The providers are raw, so the compiler cannot catch a swapped argument. The comment in get() says so: a provider in the wrong slot fails only at the casts. With neutral names, a call site passing providers to create() gives no visual clue that the order is wrong.

I'm going to rename each field and parameter after the dependency it carries: campaignManagerProvider, libraryManagerProvider and myLibraryUseCasesProvider. That makes create()'s signature self-describing. I considered typing the providers generically so the compiler enforces the slots. But the class implements the raw dagger.internal.Factory, and callers probably pass raw providers too. Typing them would spread well beyond this file, while a rename keeps the public shape and arity the same. The second slot is cast to UploadRepository but will be named for a library manager. I should check what callers actually bind there, so the name matches what really flows in.

Nothing else changes. create() keeps its three-argument order, the constructor stays private, the casts and their order in get() are unchanged, and the comment about slot order still holds. Callers of create() pass arguments by position, so they need no edits. A test should pin the behaviour: given providers in the documented order, get() returns a fresh SaveDocumentUseCaseImpl on every call and reads all three providers each time. Providers passed in the wrong order still build a factory, and the failure shows up as a ClassCastException from get().